In a tank's session details (open the session's tanks tab, expand a tank, tap "more", then go to the ratings tab), the WN8 row puts its labels the wrong way round. The overall value carries the session caption and the session value carries the overall caption. Every other rating row is labelled correctly. Because of this, a player cannot tell whether WN8 rose or fell during the session. The WN8 row should label its two values the same way the other rating rows do.

In EquipmentSessionViewModel, every rating row is built as an EquipmentRatingModel. Each model gets the two values, the session figure, two caption strings, a diff and a colour array. The view holder probably shows the first caption (titleLast) beside the session value and the second (titleSession) beside the overall one. The EFF row passes eefSessionDescription before eefCommonDescription. The old comment says WN6 and WN7 use that same order. The old comments also say damage and wins pass their keys in the opposite order to WN8. The damage row's locals are named confusingly: damageCommonDescription actually reads R.string.damage_session, and damageSessionDescription reads R.string.damage_common. So only the WN8 row passes wn8CommonDescription first, and that is why only its captions are swapped.

The smallest correct fix is to swap the two WN8 caption arguments so that wn8SessionDescription comes first, matching every other row. I could swap the strings inside the view holder instead, but that would flip every other row and break them. I could also rename or swap the damage locals, but that would change a row that already displays correctly. The diff for WN8 already computes last minus first, so it needs no change.

I'm also replacing the stale comments. The old notes describe rows passing captions in opposite orders, and the one above the EFF row says it matches WN6 and WN7 but not the first three. Neither will be true once WN8 is fixed. A single comment near the damage row can state the rule that every row follows and explain how the view holder uses the two titles. A test should go through the UI: open a played tank's details from the session tanks tab, switch to the ratings tab, and assert the exact sequence "WN8 (overall)", the overall number, "WN8 (session)", the session number. That pins both which caption goes with which value and their order.